The language picker builds its option list, picks its fallback entry, and checks tag prefixes through helper classes with cryptic names such as n_2, m_2 and e2.l_2. A reader cannot tell what these calls do without opening them, and the same helpers are scattered through other screens and services. The picker's code should express these operations through the standard Kotlin collection and string library. That makes the matching logic readable at a glance and consistent with the rest of the codebase. The list order, matching rules and System default fallback must behave exactly as they do today.

The picker file holds a static languageOptions list of LanguageOption entries. The first entry has an empty tag and stands for the System default, and it is followed by the individual languages, with "zh-HK" placed last. The lookup works like this. If the incoming tags string is empty, it returns the first option. Otherwise it looks for an exact tag match. Then it makes a prefix pass that skips empty tags and accepts a candidate when the tags equal the tag or start with the tag followed by "-" or "_". If nothing is found, it again returns the first option. All of that uses three opaque helpers: n_2.Q builds the list, m_2.a0 takes its first element, and e2.l_2.s0 is called with a third argument of false.

There is no behavioral bug here. The problem is that these names say nothing. Someone tracing why "zh-HK" resolves the way it does has to open J1 and e2 to find that Q is a list factory, a0 is "first", and s0 is a prefix test with a case flag. The call shapes make the meanings clear enough. An array argument returning a List points to listOf. A single-list accessor used as the fallback is first. A (String, String, Boolean) predicate used for prefix matching is startsWith with ignoreCase. The edits to the neighboring files make the same substitutions for Q and a0, so I am treating those meanings as settled.

I considered wrapping the helpers in well-named local methods instead. That would add an indirection layer in every file that uses them, and the standard library already gives me CollectionsKt.listOf, CollectionsKt.first and StringsKt.startsWith. I can call those directly from Java through their facade classes. So I drop the J1.m_2 and J1.n_2 imports, add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and replace each call one for one. The fully qualified e2.l_2 references go away along with them.

I need to be careful with the semantics. listOf on an array keeps element order, and order matters here because the comment above the list says the prefix pass takes the first hit in list order, so "zh" is reached before "zh-HK". The ignoreCase argument stays false, so matching is still case-sensitive, as the comment says. CollectionsKt.first throws on an empty list. The list is a non-empty constant, so both fallback paths still return the System default entry. The exact-match loop and the empty-tag exclusion in the prefix pass remain as they are.

Beyond this file, the same helpers appear in the mirror list, the about screen, the connect action, the installed-apps loader, and the VPN service's tun setup. Those are being converted in the same way. I should grep for any remaining m_2, n_2 or e2 references in this file so that nothing stays half-migrated. Comments that name the old helpers, like the one in the installed-apps loader, need the same update. Other helper imports in this file, such as the L package ones, are left alone.

A test should pin down the resolution behavior. An empty string returns the System default option. "zh-HK" resolves to the zh-HK entry by exact match. "zh-CN" and "en_US" resolve to zh and en through the prefix pass. "EN" does not match en, because matching is case-sensitive, and falls back to the first entry. An unknown tag falls back to the System default. It is also worth asserting that languageOptions keeps its size and that its first element has the empty tag.